The view-model factories refer to the switching provider as a bare `MavericksViewModelCImpl.SwitchingProvider`, with no enclosing component and no type argument. That reference probably does not resolve against the provider's real declaration. The factories should name the provider type so they compile against it.

AnalyticsConsentViewModelFactory takes a `MavericksViewModelCImpl.SwitchingProvider`. In create it builds AnalyticsConsentViewModel from the initial state and `switchingProvider.singletonCImpl.defaultVectorAnalyticsProvider.get()`. The sibling factories that are also getting this fix declare the provider as a nested class of `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl` with a type parameter. The short name without a type argument is probably why these factories fail to resolve.

I will give the constructor parameter the fully qualified nested type `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`. The star projection fits because the factory only reads `singletonCImpl` and never relies on the provider's generic type. Writing the name in full, rather than importing it as the new factory files do, keeps this change down to one line. The create body stays the same. The Login, InviteUsersToRoom, MessageActions and PillsPostProcessor factories get the same fix. A compile check matters most here, plus a check that create still returns a view model built with the analytics provider.